The follow-up patient page opens in an in-app web view that also follows any link the page contains. Its native bridge, which hands the page the logged-in doctor's details and lets it start a phone call, a return visit or a follow-back, answers whatever page is currently showing. After a link leads to another site, that site can still ask the bridge for those details or trigger those actions. The bridge should respond only while the view shows a page from the same site as the follow-up page, and stay silent for anything else.

Right now initWebView installs a bare WebViewClient, so every navigation stays inside the same WebView, and the "NATIVE" object keeps working across it. call() builds a JSON map from SPUtils.getUserInfo, including the patient id and probably the doctor's credentials. phoneCall, returnVisit and followBack each just send a message to the handler. None of them looks at what is loaded, so once the user follows a link off the page, that foreign page gets the same answers as the follow-up page.

I need to know the current page when a bridge method runs. Those methods run on a WebView background thread, and webView.getUrl() is meant for the UI thread, so I'll record the URL myself. A subclass of WebViewClient will store it in a volatile field from onPageStarted and again from onPageFinished. The bridge methods then check it with a small helper that compares scheme, host and port against pageUrl. Scheme and host are compared case-insensitively, and the ports must match exactly, which means -1 only matches -1. I could instead override shouldOverrideUrlLoading to keep other sites out of the view, but that changes how links behave for users. Gating the bridge keeps navigation as it is and only stops the native answers.

Edge cases. Before any page has started, the field is null, so the helper returns false and call() returns null while the action methods do nothing. onPageStarted fires for the main frame, so an embedded frame from another site probably still sees the top-level URL; I'll note that rather than solve it here. Redirects should update the field through onPageStarted. Matching on origin rather than the full URL lets other pages on the same site keep using the bridge.

Tests: Robolectric's shadow WebView doesn't seem to call the client's callbacks on loadUrl, so the existing follow-up test has to fire onPageStarted by hand with the last loaded URL before it invokes call(). A new test should confirm that call() returns the patient id "20001" on the page's own URL. It should then start a page on a different host and check that call() returns null.